The flair loaders hand back two cursors together in a holder type whose name, LoaderResult, says nothing about its shape. It reads like a generic loader result rather than a pair of values with a first and a second slot. I want the holder named for what it is and both flair loaders moved to it, so readers see at once that a load yields two paired results.

In ProfileFlairsLoader the holder appears in the cachedResult field and in the closeCursors helper. The helper checks first and second, closes any that are still open and clears each slot, so a second call does nothing. onCanceled, loadInBackground and deliverResult also cast to the holder or create one. ProfileEditorFlairsLoader uses it the same way. Only the public fields first and second are ever read, so the type really is a plain pair, and the name LoaderResult hides that. I'm adding a small ResultPair class with the two public Object fields and a doc comment saying it holds the two results of one load. Then I'm switching every declaration, cast and allocation in both loaders over to it. Changing behaviour isn't part of this.

I'm not making it a generic Pair<Cursor, Cursor>. That would change every cast the loaders do through Object and go beyond a rename. Because deliverResult and onCanceled cast their Object argument, a missed site would compile and then fail at runtime with a ClassCastException. So I still need to search for any other LoaderResult users and decide whether the old class can go. A test should check that cancelling or discarding a result closes both cursors exactly once, and that deliverResult keeps caching the new pair.